Debug logging across the SDK goes through a call named Alohomora.Alohomora.Alohomora_2.Alohomora, and nobody can tell from a call site that it is logging. Request-runner and queue messages should go through a clearly named debug logger, so the code is easier to read and maintain.

RequestRunner.run logs two messages through Alohomora.Alohomora.Alohomora_2.Alohomora. One comes before request.execute() with the request's toString. The other comes after, with the elapsed milliseconds since startMillis. The name hides intent. The same call appears for queueing, session setup, digest errors and cache flushing, so a local rename here would leave the rest inconsistent. I want one readable entry point, Logger in com.quaderia.sdk.internal.utils. Its debug method takes a message and an optional throwable, matching two of the three forms the old call accepted. The crash reporter's two-argument tag-plus-message call should move to Logger.error instead.

In this file I add the import and swap both calls. The message text and the timing math stay the same, and execute() still isn't wrapped in a try. Other packages need the same import and replacement. A test should check that Logger.debug receives the "---- Starting request" and "---- Request done, took … ms." strings unchanged.